Several local variables in the web view activity have numbered placeholder names that say nothing about what they hold. Examples are uploadResult1 in the upload-results loop, url1 in the share-info event handler, and title1/title2 in the modern-titles handling. They make the code harder to read and review. The ask is to give these locals descriptive names that match what they hold. This is a readability cleanup only, so the JSON sent back to the page, the share-URL checks and the title updates must not change at all.

There are three spots with poor names. The first is the loop over uploadResults. Each element is an UploadItem named uploadResult1. The loop reads getOssFileModel() from it, and when that model is an ImageUploadFileInfo it puts width, height, imageSize and the item's getFileUrl() into a JSON object. The second is the share-info event handler, which keeps this.shareInfo.getShareUrl() in url1 only for a null check. The third is the mordenTitles block, which reads "title" and "subtitle" into title1 and title2 and passes them to updateTitles along with debounceScrollOffset, link and legacyTitle.

I'm naming each local after the thing it holds: uploadItem for the loop element, shareUrl for the current share URL, and title and subtitle for the two JSON fields. These names match the element type, the getter and the JSON keys they come from. That makes the code read correctly without any behaviour change. I'm leaving the rest of the surrounding logic alone. One example is that the share handler still calls getShareUrl() again for the equals comparison instead of reusing the local. Also, mordenTitles looks misspelled, but it is also the JSON key the page sends, so renaming that variable would blur the link to the key.

Each rename is a plain local-scope change. I still need to check that no other variable named title, subtitle, shareUrl or uploadItem is already in scope at those points. The title case matters most, since a same-named field or outer local would either fail to compile or quietly shadow something. Nothing outside the file should be affected. A test, or a quick manual check, should confirm three things. The upload callback still returns the same "info" array, skipping non-image models. The share handler still returns early when either URL is null. updateTitles still receives the title and subtitle in the same order.